When a tile download fails, for example because the server is unreachable, the caller only gets a log line and never hears back for that request id. A failed download should still answer the request id, with empty data, so the native side can stop waiting. The body should also be read from the connection that was opened for the request, not through a second request to the URL.

Right now the downloader opens `conexion` and reads the content length from it. It then reads the body from a separate `url.openStream()`, so each download opens a second stream from the URL. When anything throws, the catch block only logs "Download Error 2". `SetNativeDataArray` is never called for that `ReturnID`, so the caller probably waits forever. I'll read the body from `conexion.getInputStream()` so one connection serves the whole download. I'll also hoist `input` out of the try so the catch can close it when it is non-null. Closing can itself throw, so I'll swallow that error.

After cleanup, the catch answers `SetNativeDataArray(objDownloader.ReturnID, new byte[0], 0)`. An empty array with size 0 lets the native side tell a failure from real data. A test should download from a dead port and expect exactly the return id, an empty byte array and 0. It should also check that the normal download still delivers its body and size.